The Mumu thumbnail data message builds its lazy parser from `V_2`, an unclear helper in the protobuf package that neither says what it does nor receives the message's default instance. The parser should be built from the standard protobuf-lite API so the message parses like the other generated messages.

Right now `Mumu$MumuThumbnailData` handles the parser lookup with double-checked locking. It reads the volatile `PARSER` and synchronizes on the class. If the field is still null, it creates `new V_2()` with no arguments and stores that in both `PARSER` and the local `parser`. Nothing visible ties that instance to `DEFAULT_INSTANCE`. The sibling messages (thumbnail size, thumbnail request, the virtual-location RPC message) are moving to the same replacement, so I'll keep this file in step with them.

The fix is to create `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the stock lite parser bound to this message's default instance, and drop the `V_2` import. The locking structure, the re-check inside the synchronized block, and the assignments to both variables stay as they are. The `else` branch keeps its current handling. Something still needs a look: any other use of `V_2` or similar helpers later in this file. A test should parse serialized bytes through `parser()` and `parseFrom`, check the round-trip, and confirm that repeated calls return the same cached parser.